In the citation builder webapp, a report whose groups are sorted in descending order (West, South, North, East) displays correctly in the view. Once the report is saved and reopened, the groups are expected to keep that order. A saved report that comes back in a different order is wrong and confuses users.

The builder already renders a grouped report in descending order, and the existing test checks that builderToView.do lists West, South, North, East with no "Region:" label. What I can't assume is that the descending group order survives a save. If the persisted report definition drops the sort direction, or the loader rebuilds the grouping from defaults, then opening it through openRVUrl.do would show the groups in another order. I still need to trace how the group sort direction is written into the .srx and read back. The fix probably belongs in that serialization rather than in the view code, because the in-memory view is already correct.

The test should pin down the round trip. Still as the same user, it opens the save dialog, saves the report as "Grouped Descending", then logs on fresh and opens the saved report through its SBIP path in My Folder. It then asserts the same West, South, North, East sequence. A fresh logon makes sure the order comes from the stored file and not from session state.